After the user picks an image, the main screen loads it as a bitmap and hands it to the editing screen. The code doing this is written against cryptic short names such as `c.c.a.i`, `j.i.p` and `b(Object, d)`, so nobody can tell which image-loading calls are being made. The gallery adapters that load thumbnails have the same problem.

The loading code should read in terms of the image library's public API, with the same behaviour as today. That matters because the code can't be reviewed, debugged or upgraded while its calls are unreadable.

Today, once a path comes back from the gallery, the activity logs it and calls `j.i.p(this, explain)`, which looks like a not-null check using the long "cannot start a load" message. It then gets a request manager via `c.c.a.b_2.b(this).g.c(this)` and builds an `i` for `Bitmap.class`. It applies `c.c.a.j.l`, loads the path with `z`, and passes an anonymous target to `x` along with `null`, the builder and `c.c.a.t.e.a`. The target's `b(Object, d)` casts the resource to `Bitmap`, makes a mutable ARGB_8888 copy and eventually starts `IxroRixActivity` with request code 100. Its `f(Drawable)` does nothing. The behaviour is fine; only the names are unclear.

I'll map each call to its Glide meaning:
- the check becomes `Preconditions.checkNotNull` with the same message;
- the manager lookup becomes `Glide.get(this).getRequestManagerRetriever().get(this)`;
- the builder becomes a `RequestBuilder<Bitmap>` with `apply(RequestManager.DECODE_TYPE_BITMAP).load(imagePath)`;
- the target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`;
- the last argument becomes `Executors.mainThreadExecutor()`.

Rewriting this as a short `Glide.with(this).asBitmap().load(...).into(...)` chain is tempting. For now I'd rather keep the same shape, constructing the builder directly and calling the four-argument `into` with a null listener, so that the behaviour cannot drift. I still need to confirm that the builder constructor, the `glide` and `context` fields and that `into` overload are reachable from this package. If they are not, the short chain is the fallback.

The typed callback removes the cast, but the body after it stays as it is: the copy, the store work and the activity launch. `onLoadCleared` stays empty, as `f` was. Imports change to the Glide packages. I also need to check that the build's dependency actually provides these names.

The gallery adapters get the same treatment: `Glide.with(context).load(...).placeholder(...).transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())`. `GalleryBaseAdapter` also gets its 500 ms cross-fade. Other call sites probably need the same conversion and still need a look.

A test should pin down that choosing an image still yields a mutable ARGB_8888 bitmap and launches the editor with request code 100. Thumbnails should still show the placeholder and be center-cropped.